The user-name lookup request still runs on the old networking, response and logging classes, and it reports results through the old `com.nd.commplatform` callback interface. The rest of the incentive-wall request code is moving onto one shared HTTP stack, and callers expect the `com.nd.incentive.NdCallbackListener` callback. Until this request moves too, the SDK carries two parallel transport layers and two incompatible listener types. The user-name request should work on the same stack as its sibling requests and keep its current behaviour: result codes, user-name storage and session handling.

Right now `UserNameRequest` builds its own `RequestListener` with three callbacks: `onSuccess(id, length)`, `onFailure(id, error)` and `onError(id, error, Exception)`. It sends through `NetworkManager.send`, using request type 18 and `ServiceType.TYPE_C`, and keeps a `RawResponse` per request id in `pendingRequests`. When a response finishes, `handleResponse` reads the raw body and cancels the request. An empty or missing body gives -3. Otherwise it wraps the body in a `ResponseData`, and invalid data also gives -3. Then it switches on the server code: 0 may save the user name through `UserNameStore`, 2 clears `UserSession.loggedIn` and `sessionToken`, and every code ends in a single notify with null data. Logging goes through `Logger`.

The problem is only the dependencies. `ResPageInfoRequest`, `IconRequest` and `PayRecordListRequest` are moving to the incentive-wall internals: `HttpManager`, `ResponseListener`, `RequestData`, `HttpResponse` and `FileLogger`, plus `com.nd.incentive.NdCallbackListener`. If this class stays behind, it either fails to compile once the old types go, or it hands callers a listener type they no longer use. The new stack has the same shape under different names. Finish, error and exception listeners are set through `setFinishListener`, `setErrorListener` and `setExceptionListener`. The raw holder exposes `getData()`, and sending is `sendBinaryRequest` with the same argument order: URL, body, holder, null, listener, context.

I am doing a direct one-to-one mapping and leaving the control flow alone. I could wrap the new manager behind the old `NetworkManager` names, or pull the shared listener setup into `BaseRequest`. Both would widen the change, and the sibling classes are being converted the same literal way, so keeping this one parallel keeps the set reviewable and consistent. The `if (id == requestId)` guards, the `error == 0` branch in the error callback, and the order in `handleResponse` of reading the pending entry before `cancelRequest()` all stay as they are. That order matters because cancelling removes the entry from `pendingRequests`.

The cancel path maps to `HttpManager.getInstance().setResponseListener(requestId, listener)`, matching the other converted requests. Its name does not obviously mean "cancel". I still need to look at what it does in the new manager, to confirm whether it detaches the listener or re-registers it, and therefore whether a late callback could reach this instance again. The `id == requestId` guards limit that either way. The other edge cases carry over unchanged: a null user name is still put into the params map as a null value, and code 2 still falls through to the shared notify instead of returning early.

Beyond this file, `BaseRequest.notifyListener` and any fields it types (the response and the callback listener) probably need to accept `HttpResponse` and the new `NdCallbackListener`. `UserNameStore`, `UserSession`, `UrlBuilder` and `ServiceType` stay in this package and need no change. Any caller that passes a `com.nd.commplatform.NdCallbackListener` into the user-name lookup has to switch its import.

A test should fake the HTTP manager and drive the finish callback with several bodies. An empty body must notify -3 without touching the stored name. An invalid body must notify -3. Code 0 must notify 0 with null data and save the name when the save condition holds. Code 2 must notify 2 and leave `UserSession.loggedIn` false and `sessionToken` null. The test should also check that callbacks carrying a different id are ignored, and that the request is sent with type 18 and `TYPE_C`.